The iHeartRadio pages for a signed-in user, including "For You" and the favourites, are coming into the build. The shared play-action object cannot serve them yet. It is reachable only as `instance`, while the calling pages refer to it as `defaultAction` and `factory`. Its iHeartRadio account carries no user name or id. It also cannot turn a "For You" entry into the music list that "Recently played" keeps. Each of these is needed before those pages can build and behave correctly.

Today PlayActionType is a singleton exposed only as `instance`. Its `getManager(source)` gives the account of a source such as "Prime" or "Tidal", and an empty one for a source with no account there. For iHeartRadio, the user that matters is the one the current device is signed in with, and IHeartRadioAccountManager holds that user. So I am adding `getLoginInfo(source)`. It starts from `getManager(source)` and, only when the source is "iHeartRadio" and a user is present, fills in the user name from `name` and the user id from `profileId`. When no user is known, the account comes back exactly as `getManager` gives it. I need to check whether `getManager` hands out a shared LPAccount. If it does, this would write into that shared object.

The two extra names are plain static aliases of `instance`, so every name points to the same object and no second instance exists. `toItemDetails(ForYouItem)` builds an LPPlayMusicList. Its header takes the item's id, name and image, with the media source set to "iHeartRadio". Its list holds one LPPlayItem carrying the same id, name and image. That list comes from `Collections.singletonList`, so it is immutable. Anything that later appends to it probably needs a look.

Tests should pin down four things:
- `defaultAction`, `factory` and `instance` are the same object.
- `getLoginInfo("iHeartRadio")` copies `name` and `profileId` when a user is set.
- With no user, or for another source, the account is unchanged.
- `toItemDetails` maps the id, name and image into both the header and the single track.